When the user leaves the splash screen before its 3-second delay runs out, the pending navigation still fires on the destroyed activity, reading preferences and launching the next screen anyway. Leaving the splash should cancel that pending move to the next page.

Right now MoveNext posts a delayed Runnable on a fresh anonymous Handler, so nothing keeps a reference to it. When the activity is destroyed, onDestroy only calls System.gc(), finish() and super.onDestroy(). The Runnable therefore stays queued on the main looper and still runs after the delay. At that point it reads the "Profile" preferences and navigates, even though the user has left. It also holds the activity alive until then. The fix is to keep a single Handler as a final field, post through it, and call removeCallbacksAndMessages(null) in onDestroy so every pending message is dropped.

I prefer this to tracking individual Runnables because it covers anything else posted on that handler later. The other splash activity has the same pattern with a local Handler and needs the same treatment. A test should destroy the activity before the delay ends and check that no next screen starts.